In the Plans screen, the two places that read the member's current plan out of a server response both keep the parsed "member_plan" object in a variable named `jo`. The name says nothing about what the object holds, so anyone reading or reviewing the parsing code has to scroll back up to find out. I'd like that local to have a name that says it is the member plan, in both the initial load and the later update path. Behaviour must stay exactly as it is today: same fields read, same defaults, same UI refresh.

Today there are two response handlers in Plans that do the same work. Each builds a JSONObject from the response string, pulls out the "member_plan" object with getJSONObject, and copies its fields into planData. Those fields are id via optLong, plus gym_id, gym_plan_id, next_billing, end_date, status, plan_name, recurring_amount (prefixed with "₦ "), color_scheme into setColor, and is_recurring, all via optString. Then it calls updateUI. The second handler only does this when jsonObject.getBoolean("success") is true, and it also calls invalidateOptionsMenu afterwards. In both places the extracted object sits in a local named `jo`.

The problem is readability only. `jo` is a throwaway abbreviation. With ten consecutive setter calls all reading from it, the reader loses the link to "member_plan" quickly. This is worse because the outer object is also a JSONObject, named jsonObject, so two similar JSON handles sit next to each other. Naming the local memberPlan makes each line say what it means, for example planData.setStatus(memberPlan.optString("status")).

The code suggests a bigger refactor, because the two blocks are line-for-line duplicates. A shared helper that fills planData from a JSONObject would remove that repetition. I'm not doing that here. The request is only about naming, and merging the blocks would change the structure around the success check and the try/catch. A rename keeps every call, key and ordering exactly as it is, so there is nothing behavioural to review.

Edge cases stay exactly as they are. The existing comment already describes them: missing fields fall back to 0 or "" through optLong and optString. Only a non-JSON body or a missing "member_plan" object reaches the catch. In the second handler, a false "success" still leaves the screen untouched with no message. I need to replace every use of `jo` within each block, including the string concatenation for recurring_amount, or the code won't compile. I also need to check that no other `jo` or memberPlan local already sits in either scope. The existing comments refer to fields and behaviour rather than the variable, so they need no edits.

There's no new logic to test. If there is coverage of these handlers, it should keep passing unchanged. A response with a full member_plan should still fill every planData field, including "₦ " plus the amount. A response missing some fields should still get the defaults. In the update path, success:false should still leave planData as it was.